The navigation drawer in the main screen only offers the Adhan sound entry, so the Settings screen cannot be reached. Users need a Settings entry at the top of the drawer to change notification style and the Adhan sound, which then reschedule prayer alarms.

Today MainActivity's drawer_titles array holds only R.string.title_drawer_Adhan_Sound, and the switch in the drawer click handler only starts the QCP_Athan_sound activity. The QCP_Setting fragment is never shown. I put R.string.title_drawer_Settings first in the array, because the click handler looks up drawer_titles[position]. The new case calls show_fragment(new QCP_Setting()). QCP_Setting is a Fragment, so it goes through the existing show_fragment helper rather than startActivity. That also needs the import from the fragment package.

Once the screen can be reached, its alarm rescheduling matters. It built request codes from (int) System.currentTimeMillis(). A single pass over prayer_list can finish in under a millisecond, so the alarms could share a request code and overwrite each other. Adding the loop index i keeps the codes distinct. The test opens Settings from the drawer and picks a notification option. It checks that the choice is stored and shown, and that alarms for Fajr, Dhuhr, Asr, Maghrib and Isha all exist. It also previews an Adhan sound and checks that the choice is saved.